The team test creates an application and then finds its id by running a regex over the raw response body. That is brittle: it depends on how the JSON is laid out, and it would quietly match a nested "id" field. The test should read the created application's id as proper JSON instead.

Today TeamTest posts to /api/applications with the team-owned payload and takes the response body as a string. It then uses replaceFirst with a lazy pattern to pull out the first "id" number. If that pattern fails to match, replaceFirst hands back the whole body, and the delete URL turns into garbage instead of the test failing clearly. The pattern also takes whichever "id" comes first, which could be a nested team or owner id if the response shape ever changes.

The test helpers probably already have a json helper on Agents that turns a ResultActions into a parsed node. I plan to import it statically, read get("id").asInt(), and build the delete path from that integer. This keeps parsing in one place and avoids a second regex helper. The rest of the scenario stays the same, including the 201 checks on policies and access keys, the 204 on the application delete, and the final team delete. I still need to confirm that json asserts or handles the status in a sensible way, since the application post itself does not check for 201.